The main screen's activity no longer builds against the rest of the app. It still calls helpers under names that the shared base class and the notes list fragment no longer offer: showing a short toast, getting the fragment's password/lock dialog, and animating a fragment transaction. Other screens also need to start the widget notification service, ask whether the user is a VIP, and know whether the home list has reported its first statistics. All of these should work again without changing what users see.

Right now `MainActivity` calls `showMessage` after saving a shared note, `getPwdDialog()` on `ListFragment` when it dismisses the password setup dialog, and `setTransactionAnimation` in `switchToList`. The fragment side already uses a different set of names. `ListFragment` now calls `isStandaloneMode`, `setToolbarTitle` and `setToolbarVisible` on the activity, and the activity already has `isStandaloneMode` and `setToolbarVisible`. So the activity's call sites are the ones out of step. I'll point them at the current names: `showToast`, `getLockHelper()` and `onFragmentTransaction`. The arguments stay the same. `getLockHelper()` still needs to return a `PwdSetupDialog`, or the null check and `dismissDialog()` call will no longer fit. I'd rather rename the callers than add alias methods, because aliases would keep two names for one thing.

Other code also needs a few things from the activity. `startMainService` is private. It has to become public so callers outside can start the service. It keeps its early return when the widget notification switch is off, so making it public doesn't skip that guard. I'll add a small public `isVip()` that reads the flag from `VipInfoManager.getInstance().getVipInfo()`. That way callers don't reach into the manager themselves. I'll also add a static `tabsReady` flag next to `startupFlag`, meant to be set once the home list sends its first statistics. I still need to confirm which code sets it and whether it should be reset when the activity is recreated. Static fields outlive the activity.

To verify, the project must compile. Saving shared text should still show the toast and finish. Switching to the list should still animate. Leaving the list should dismiss any open lock dialog. A test should check that `startMainService` does nothing when the widget switch is off, and that `isVip()` matches the manager's value.